When a mail in the fax mailbox has no From or no Date header, the reception pass fails on it. Afterwards the pass looks stuck and the Reception button may stay disabled. Separately, if the .eml copy cannot be written (for example when the Emails folder is missing), the mail still gets a record in the received list, and then it is deleted from the server. That mail is lost.

Wanted: mails without these headers are still received and listed, with an empty sender. A mail whose file cannot be saved gets no record and stays on the server, so a later pass can pick it up.

In the reception loop, both branches (with and without attachments) build a `CL_BeanEmailRecepted` the same way. The sender comes from `getFrom()[0]` cast to `InternetAddress`, and the date comes from formatting `getSentDate()`. A message with no From header makes `getFrom()` return null. A message with no Date header makes `getSentDate()` return null. In both cases an exception is thrown in the middle of the loop. It probably escapes the pass before `m_isRunning = false` is reached. That would explain the hung state and the disabled Reception button.

The second problem is ordering. `CL_EmailsRecepted.addRecord( brm )` runs before the `FileOutputStream` is opened. The write's `catch` is empty. `setFlag( Flags.Flag.DELETED, true )` follows unconditionally. So a failed write leaves a record pointing at a file that does not exist, and the server copy goes away anyway.

For the headers, I guard both reads. A missing From gives an empty string. A missing sent date falls back to `new Date()`, so the list still shows a date. That needs the `java.util.Date` import.

For the file, I move `addRecord` inside the `try`, right after `writeTo( fos )` succeeds. In the `catch` I `continue` to the next message, which skips the DELETED flag. Reading the message to decode it and write it probably marks it seen on IMAP, so I also reset `Flags.Flag.SEEN` to false before continuing. That way the next pass treats it as new. The `finally` still closes the stream. One thing to check: whether clearing SEEN behaves acceptably with POP3, where flag support is limited. Wrapping the whole branch in one catch would be the other option, but it would be too coarse. It would swallow decode problems the same way and still need the delete kept separate.

While tracing the end of the pass, I notice `displayMessages()` runs on the reception thread, while the table renderers read the same list on the Swing thread. I move that refresh onto the Swing thread with `SwingUtilities.invokeAndWait` rather than `invokeLater`. The refresh then finishes before `m_isRunning` is cleared, so anything that waits for the thread to end sees an up-to-date table. The reception thread is never the Swing thread, so `invokeAndWait` cannot deadlock here. Any exception from it is printed, and the pass continues to reset its state. The flags `m_isAlive`, `m_isRunning` and `m_isManualReceptionEnabled` are written by the reception thread and read elsewhere, so I make them `volatile`.

Tests should cover two cases:
- A message delivered raw with only a Subject: after an IMAP reception it appears in the table, `isRunning()` is false, and the Reception button is enabled.
- The Emails folder renamed away, then one plain mail and one with a PDF sent: a pass lists neither, and both stay in the inbox. After the folder is restored, the next pass lists both and empties the inbox.

To make this deterministic, the test helper should join the reception thread instead of polling the inbox count. That is a more reliable signal now that mails can legitimately remain on the server.